The stylers for the generic UI views, SmallHeaderStrikeThroughView among them, read their attribute indices and attribute arrays from a separate `resources.Styleable` holder. They do not take them from the app's own generated resource class. That holder is a second source of truth for the declared styleables. It can drift from the real attribute declarations, and it ties the stylers to a class the build does not otherwise need. The stylers should resolve styleable arrays and indices from the app's generated `com.selnolin.R` class. Styling behaviour must stay exactly as it is today.

Right now SmallHeaderStrikeThroughStyler gets the attribute array for the view from `Styleable.SmallHeaderStrikeThroughView` in `attributes()`. It gets the indices for header, defaultStyle, updatedStyle, headerStyle and orientation from matching `Styleable` constants in `processStyleableFields`. Each index guards a `hasValue` check. A present value is applied through the view's `set...$ui_release` setters. The header is read as a string, the three styles as resource ids, and orientation as a raw int. The only thing tying this to `resources.Styleable` is where the numbers come from.

The underlying need is that these numbers must match the declared styleable exactly. Index constants are positions within the array, so if the array and the indices come from different sources, or one source lags the XML, the wrong attribute gets read without any error. The generated `R.styleable` entries are produced together from the same declaration, so using them for both the array and the indices keeps them consistent by construction. I could keep the holder and regenerate it. That still leaves two definitions to keep in sync, so I prefer to drop the import entirely and use `com.selnolin.R`.

The edit is mechanical: swap the import and prefix each reference with `R.styleable`. I leave the `hasValue` guards, the getter types and the setter calls untouched, so a style that omits an attribute still keeps the view's current value. SmallHeaderStyler needs the same treatment for header, headerStyle, bodyStyle and orientation, and so does SingleSelectableButtonBarStyler for averagePadding. Other stylers probably use the holder too and need a look. Once nothing references `resources.Styleable`, it can probably be removed.

One edge case is that every name I use must actually exist under `R.styleable` with the same spelling, `SmallHeaderStrikeThroughView_updatedStyle` for example. A mismatch shows up at compile time, which is the point. A test should apply a style that sets each attribute and check that the view receives the header string, the style resource ids and the orientation int. It should also apply a style omitting them and check that the prior values survive.